A Necromancer's recent-kill bookkeeping for Soul Harvest survives the player's own death. After respawning, a player can carry over the tally they built before dying and earn tiers or explosions they did not earn in the new life. The tally should start fresh on every respawn.

The handler keeps a static RECENT_DEATHS collection, probably keyed by the player's UUID. It appears to record kills that feed the tier logic before the kill handler calls scheduleExplosion, which queues one wave sequence per kill. Nothing clears a player's entry when that player dies and comes back, so whatever is recorded survives into the next life. That is probably also true of any time window the entry relies on. I still need to check how entries expire or get pruned elsewhere in the file.

The simplest fix is to subscribe to PlayerEvent.PlayerRespawnEvent and remove the player's key from RECENT_DEATHS. That needs one new import. I clear on respawn rather than on the player's own LivingDeathEvent so the existing death listener doesn't have to tell the player's death apart from a kill. Removing a missing key does nothing, so players with no entry are fine. The respawn event may also fire when returning from the End, which would clear the tally then too. I should check whether that is acceptable. Any already scheduled wave sequence is a separate structure and is not touched here. A test should build up entries, kill and respawn the player, and confirm the next kill is counted from zero.